The SPM enrollment-status model is still referred to as `EnrollmentStatus2` throughout the tagging opt-in code. The numeric suffix says nothing about what the type is, and the tagging code needs to use the clearer response-model name consistently. Behaviour must stay exactly the same.

Today `OptInEnrollmentCallback` implements `SpmCallback<EnrollmentStatus2>`, and its `onResponse` takes an `EnrollmentStatus2`. Before doing anything else it logs the response under `TAG`. The same generic argument shows up in `TaggingEnrollmentPresenter.EnrollmentCallback`, in `EnableTagAndSearchCallback`, in the anonymous opt-in and opt-out callbacks in `TaggingSettingPresenter`, and in the `TaggingSettingsModel` interface with its `TaggingOptInModel` implementation. Several of those callbacks cast the response with `as`, and one mentions the type by name in a comment. I'm renaming the API model to `EnrollmentStatusResponse`. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one thing.

This is a pure rename, so every import, generic argument, override parameter, cast and KDoc mention has to move together. The Java interface in the model package has to change as well as the Kotlin files. If I miss one, `SpmCallback` won't match the overrides and the build will fail. Other files that reference the model probably need the same update, and I still need to search for them. The local `com.minonia.android.tagging.spm.model.EnrollmentStatus` is a different type and stays as it is. I don't need new tests. The existing callback tests should compile and pass unchanged, with logging, dialog dismissal and analytics behaving as before.